In FileChooserActivity, the two fields holding R.id.q7u and R.id.dxi are named as if they were request codes, but they are view container ids that the two child fragments get placed into. The names mislead readers and invite misuse as result codes. They should be renamed to say what they actually hold.

FileChooserActivity is a SavedStateFragment. It keeps two public final ints, primaryRequestCode and secondaryRequestCode, set to R.id.q7u and R.id.dxi. After casting the second target to RxLifecycleFragment, it passes each fragment together with one of these ids to launchForResult. Values from R.id are view ids, so the second argument is really the container each fragment is placed into, not a request code. That makes "RequestCode" the wrong name. The fix is to rename the fields to primaryContainerId and secondaryContainerId and update the two call sites. The values and the call order stay as they are, so behavior does not change.

The fields are public, so other classes that read them will break on the rename. I need to search the project for primaryRequestCode and secondaryRequestCode and update every match. I considered renaming launchForResult as well, but I'm leaving it alone because it is probably shared beyond this class. A test should confirm that each fragment still ends up in its matching container.